Some callers need the carrier (SIM operator) name, but the telephony helper has no plain way to read it without each caller checking the phone-state permission itself. Callers want the name when the user has granted that permission, and nothing otherwise, without triggering a permission prompt.

ZillowTelephonyManager extends PermissionManager and already decides which phone-related permission to ask about on a given device; the SDK_INT > 29 helper exists so the check and the request agree. Nothing in it reads the SIM operator name, so a caller has to reach TelephonyManager on its own and remember to check READ_PHONE_STATE first. I am adding a read-only accessor that checks the permission with isPermissionGranted and never requests it. Prompting from a data-gathering call would be intrusive. The accessor gets TELEPHONY_SERVICE from the activity, and if both the permission and the service are present it returns getSimOperatorName().

I check READ_PHONE_STATE directly and do not use the SDK-dependent permission, because it is the permission I mean to gate on here. I should still confirm that getSimOperatorName needs no other permission on newer APIs. A denied permission or a null service yields null, so callers must handle null. The new analytics hooks, trackClaimedFSHome(Activity) among them, are probably the consumers.

Tests should pin down three cases. A denied permission returns null. A granted permission with no service returns null. A granted permission with a service returns the operator string.